If the user closes the splash screen before its delay runs out, the app still opens the announcements or login screen a moment later. Closing the splash should stop that pending launch, so a user who backs out is not pulled back into the app.

In `initialize()`, the splash view calls `postDelayed` on a fresh `new Handler()` that it keeps no reference to. When the delay ends, the runnable builds an intent for either the announcements screen or the login screen. Since nothing holds that handler, nothing can cancel the runnable. If the activity is destroyed first, for example by pressing back, the launch still fires. It then starts a screen the user walked away from, and it also keeps the view alive until it runs.

I'll keep the handler in a final field and add a `cancelLaunch()` method that calls `removeCallbacksAndMessages(null)`. That clears anything the view has posted, so I don't need to keep a reference to the runnable. `SplashActivity.onDestroy()` will call it. I'm hooking into destroy rather than pause so that a brief trip to the background, which the `inBackground` flag already tracks, doesn't drop the launch. A test should check that destroying the activity before the delay ends starts no activity, and that a normal wait still launches the right screen.